The multi-purpose click lambda in the player code works, but it leans on helpers and types with unclear short names. A null check on a parameter, the fragments' delegated-property arrays, a navigation controller, and a class-lookup used for a log tag all show up under names like cf0.l_2, if0.h_2, v8.n_2 and cf0.z_2. That makes every branch hard to read and review. I want these references to use the standard Kotlin runtime and AndroidX names they stand for, with every branch behaving exactly as it does now. Sibling lambda classes are getting the same treatment.

This class picks one of several unrelated bodies by kind. Each branch casts captured and obj, checks the incoming argument for null, and then does its work. The VideoPlayerFragment branch logs a click and handles orientation. The PreferencesSpec branch logs a corruption warning and returns an n5.c_2. The AvaArtistFragment branch sends a click log and navigates with the artist id. None of that logic needs to change. What hurts readability is that each branch goes through unclear names. The null check is cf0.l_2.f. The delegated-property arrays are typed if0.h_2<Object>[]. The navigation controller is v8.n_2. The log tag comes from cf0.z_2.a(...).

From their shapes and call sites, these are probably Kotlin's Intrinsics.checkNotNullParameter, KProperty, AndroidX NavController, and Reflection.getOrCreateKotlinClass. The sibling classes I'm converting in the same pass use the same mapping, so I'll follow it here. The one trap is argument order. The old helper takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. I need to swap them at every call site and keep the name strings unchanged: "it" for the two view branches and "ex" for the exception branch. That keeps any failure message identical.

I'm deliberately leaving some things alone. The exception type d_2, the return value n5.c_2, and the .d() call on the class object that produces the log tag stay as they are. I'm not certain what their readable names should be, and guessing wrong could change behaviour. The delegatedProperties locals are assigned but appear unused. I'll keep them with only their type changed, so this pass stays a pure rename rather than a cleanup. The new imports are Intrinsics, Reflection, KProperty and NavController. I also need to confirm that getNavController() on AvaArtistFragment and the delegatedProperties fields are actually declared with those types, or the code won't compile.

A test should pin behaviour that the rename must not change. Invoking the view branches with a null argument should still fail, naming "it". The preferences branch should still log with the same tag and message, including the process id, and return a c_2 built with 1 and true. The artist branch should still send the "album" click log before navigating with the view model's artistId.